In the metadata table, rows for a space (or a user's personal space) currently link every cell to the space's home page, so clicking any value cell goes to the home page. Only the entity column, the one naming the space, should link to the home page. The other columns should render plain values, as they do for other non-page entities.

When the table renders each cell, it passes the result of getPage(content.getEntity()) to singleValueRenderer.renderSingleValue, along with the entity column, the column name and the value. For an AbstractPage, getPage returns the page itself. For a SpaceDescription with a non-null space, it returns the space's home page. Otherwise it returns null. getPage does not know which column is being rendered, so a space row gets its home page as the link target in every cell. I want that target only in the cell whose column is the entity column.

I give getPage a boolean saying whether the current column is the entity column. It is computed as column.trim().equalsIgnoreCase(entityColumn), which matches how the column names are already trimmed elsewhere in that loop. Pages and blog posts keep returning themselves in every column. I leave that alone because the renderer probably relies on the page for more than building the link, though I should check. Space rows in non-entity columns now fall through to null. I also update the Javadoc. A test should check that a space row links its entity cell to the home page, that its other cells get null, and that page rows behave as before.